Several things in the SDK's startup and reporting paths go wrong today. The Reyun register event is keyed by a device id instead of the player's account id. Stats reports travel over plain http, and non-Latin role ids arrive garbled. Calling the exit dialog or a silent login before consent and permissions finish can crash. Online time keeps counting into the previous day after midnight. A register-prompt reply without "code" throws on the callback thread. Each of these should behave correctly so that tracking, reporting and real-name time limits stay accurate and the game does not crash.

Today `XoTrackingIO.onRegister` receives the account id and ignores it, passing `Tracking.getDeviceId()` to Reyun. The register event then never lines up with the login event, which is keyed by account. The startup test currently expects this. I'll pass `accountId` through and change the expectation to `register:10001`, which matches the `login:10001` entry next to it.

The stats reporter in `XiaoaoPlatform` posts JSON with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. That is why a role id such as 角色一 arrives broken. I could escape the JSON to ASCII before sending, but simply writing `json.getBytes("UTF-8")` is smaller and matches what the server probably reads. The recharge path also runs `goodname` through `URLDecoder.decode`, which can change names containing `+` or `%`, so I'll pass it unchanged. The stats URLs and `HttpClientHelper`'s external hosts move to https. There is a subtle point: `UPLOADURL` is computed once from `HOST` in a static initializer and goes stale when the host is switched. I'll recompute it in the same place `HOST` is reassigned. `setHostPath` should probably get the same treatment, but I still need to check that.

On the early-call crashes: `showExit` does `isShowExit.equals("1")`, and `isShowExit` is null until a login reply sets it. Flipping those to `"1".equals(isShowExit)` handles the null case without adding a separate branch. The login success path calls `ysdk.setLetener` on a `ysdk` that may still be null if consent or permissions have not completed. I'll fetch it with `YSdk.getInstance(mActivity)` right there instead of relying on init order. `LoginUitls` has the same kind of problem: `userBean.getCode().equals("100")` throws when the reply lacks "code". It also stores `_activity` only on the first `getInstance`, so a later activity is never picked up. I'll make both comparisons null-tolerant and assign `_activity` on every call.

For online time, `TimerUtil` holds `nowData` from when the process started. Once midnight passes, each tick still adds to yesterday's key, and `getOnLineTime` reports yesterday's total. I considered scheduling a reset at midnight, but re-reading `YPubUtils.getDate()` at each tick and in `getOnLineTime` is simpler and cannot miss the boundary.

The tests need to pin these down:
- A role id in Chinese comes back intact from the register report.
- Every request to the stats host is TLS.
- With `ysdk` and `isShowExit` nulled and the consent dialog still open, `showExit` returns without throwing and `SilentLoginView` reaches `loginSuccess`.
- With `nowData` set to yesterday and 3000000 stored under yesterday's key, the first `onlineTime` callback reports 60000, not the accumulated figure. The timer must be cleared in a finally block so it does not leak into other tests.
- On the plumbing side, a 10801 reply with no "code" produces exactly one request and nothing reaches the default uncaught-exception handler.
- The form post is marked as sent over https.

Still to check: the test environment host stays on http, and I'm leaving that as it is.